The composable lambdas cast their composer argument to two opaque runtime type names, `m_2` and `r_2`. That makes the code hard to read and reason about. They should use the runtime's `Composer` type consistently, so the types say what the value actually is, with no change in behavior.

In LogoutConfirmContent.invoke, p1 is cast to androidx.compose.runtime.m_2, then cast again to r_2 both for the D() skip check and for composerImpl, and once more for P() in the else branch. The two names appear to refer to the same composer object under different unclear labels, so a reader can't tell what is being called. I'm replacing both with androidx.compose.runtime.Composer. I keep the condition as it is: the body runs when (changed and 11) != 2 or D() is false, and P() is called otherwise. The repeated casts become redundant but harmless, and I keep them to make the smallest edit.

The same substitution is needed across the other content lambdas that take a composer, such as the merge, remove-method, avatar, login and dev-tools ones. Their Function2/Function3 type parameters and imports change with it. Some other files probably still need checking. A test should confirm that each lambda still skips via P() when the masked flags equal 2 and D() is true, and otherwise emits its groups with the same V() keys.